Downloads and install tracking do not work today. Nothing starts the download service, so there is nothing to run a download through. On current Android versions, install and uninstall broadcasts declared in the manifest are no longer delivered, so the app never learns that a package it pointed the user to has been installed or removed. The download service should be available for the whole life of the process. Package added and removed events should reach the app while it runs, the same way connectivity changes already do.

Right now the application's onCreate sets up the MessagePump and calls RequestFacade.init(). Its only runtime receiver is NetworkReceiver for CONNECTIVITY_ACTION, and the comment there already says manifest receivers stop getting these broadcasts from API 24/26. Package add and remove broadcasts fall under the same limit, so InstallReceiver is never called. DownloadService is probably declared somewhere, but no code starts or binds it, so there is never a live instance to hand work to.

I'll bind the service from the Application with BIND_AUTO_CREATE and keep the binding open. That ties the service to the process, which is what I want, and I don't have to decide when to stop it. The alternative is to bind from whichever Activity starts a download. That would drop the connection on every screen change and could kill a download partway through. The ServiceConnection keeps the instance it gets from DownloadService.LocalBinder. It checks with instanceof before casting, because a host that doesn't run the service, such as a test runner, connects with no usable binder. It clears the field in onServiceDisconnected. The connection is asynchronous, so getDownloadService() returns null until the service connects and again after a disconnect. Every caller has to handle that null, and I still need to look at the current call sites. For packages I register InstallReceiver at runtime with ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and the "package" data scheme. Without that scheme these broadcasts won't match the filter.

Tests should pin down four things. getDownloadService() returns null before the service connects. It returns the service after a LocalBinder connects. A non-LocalBinder binder leaves it null. A disconnect sets it back to null. A second test should check that a package-added intent with a package: URI reaches InstallReceiver.